In the market list screen's new-three-board tab, the loading indicator stays on forever when the server reply is empty or has no payload. Parse failures also vanish without a trace. The spinner should always go away once a reply arrives, and decode errors should leave a log entry.

The response handler casts the reply to NioResponse. It then bails out early in three cases: the response is null, its getData() is null, or the data bytes are null or empty. Each of those early returns skips the try/catch/finally further down, and that finally is the only place that calls hideProgress(). So a missing or empty reply leaves the progress indicator showing. On top of that, the catch around read2990Data and the parsing swallows every exception with no output. A bad packet looks exactly like a slow one.

I'll call hideProgress() before each early return. That keeps the current shape, which is simpler than pulling the guards into the try block. In the empty catch I'll add a Log.e with the exception, which needs the android.util.Log import. I'm not touching the branch above the cast, since I haven't checked whether it shows a spinner. A test should feed null, data-less and zero-length responses and confirm the progress is hidden each time.